In the activation click handler of CallDetailActivity, the code is copied into a throwaway local named your_string before the '*' and '#' characters are percent-encoded. The name is unclear and adds noise. The handler should read directly from the code field, and the dialled result should stay exactly the same.

The onClick handler assigns code to a local called your_string. It then calls replace on that local to turn '#' into its percent-encoded form, since a raw '#' would start a URI fragment, and to pass '*' through Uri.encode. The local adds nothing: it is a plain reference copy of code, and nothing else in the handler reads it. It only gives a meaningless name to a value that already has a clear one. I'll drop it and call replace on code directly. The encoding chain and the comments stay as they are, so "*6464#" still becomes "*6464%23".

A related cleanup is happening in ImpCodesFragment, where a vg alias of listView is being removed, so this fits the same tidy-up. There is no behaviour change to test beyond confirming that the encoded string is unchanged. If a test exists, it should pin down that '#' is encoded and '*' is kept.